The market test scrolls the shop page by hand-building a long series of touch events inline, while the activities test has its own private drag routine that can only drag downward. I want a single shared way to drag a finger upward or downward in any test, so gesture tests stay short and consistent.

Right now `ActivitiesTest` has a private `drag(view, fromY, toY)` that sends a down event, then move events stepping +20 from `fromY` while `y <= toY`, then an up event and `AppDriver.idle(0)`. An upward drag with it sends no moves at all, which is probably why `MarketTest` writes its own loop from 780 down to 200 for the pull from 800 to 200 on the `PullToRefreshScrollView`. I'll move the routine into `AppDriver` as a public static helper and pick the step sign from the direction: -20 when `toY < fromY`, otherwise +20, with the loop bound flipping to match. A tap (`fromY == toY`) takes the +20 branch and sends no moves, as before. For the upward case the move positions match the inline loop in `MarketTest`.

Both callers then use the shared helper, the private copy goes away, and the `MotionEvent` import moves from `MarketTest` to `AppDriver`. One small behaviour difference is that `MarketTest` now idles the looper once after the up event. That should be harmless because it waits for "¥6.0" right after anyway. The existing assertions stay as they are. The refresh test's downward drags and tap, and the market test's upward scroll that loads more items, together cover both directions.